Fragments attach their toolbar as the activity's action bar through several different helpers: setupActionBar, a setupToolbar in app.utils, attachToolbar, bindToolbar, initWithNavController and setTransparentStatusBarToolbar. Screens should all do this one way, so each screen's menu reliably shows in its toolbar and the behaviour is easier to maintain.

In this fragment, onViewCreated calls setupActionBar from app.ui.toolbar on binding.toolbar. Then it calls setupWithNavController with an empty AppBarConfiguration and a listener that pops the back stack. Other fragments reach the same outcome through other helpers, and some of those helpers may well do slightly different things. That drift is the reason to converge. I am putting one Fragment extension, setupToolbar(toolbar), in a small ui package. It delegates to DateFormatter.setupToolbar(this, toolbar), which is the call TemplatesFragment will use directly. I am choosing this over keeping one of the existing helpers because those live in unrelated packages with mismatched names and signatures.

In this fragment only the import and the single call change. The nav-controller wiring and the popBackStack listener stay exactly as they are. Every other fragment except TemplatesFragment needs the same swap. Where a fragment used ToolbarConfiguration(6, …), I am replacing it with AppBarConfiguration. I still need to confirm the old helpers' leftover callers and whether DateFormatter.setupToolbar really sets the support action bar. A test should check that, after onViewCreated, the activity's support action bar is this toolbar and the up arrow still pops back.